The private method that builds the ad view is misspelled "bannaerAds" in MainActivity and in several other activities, including one comment that repeats the typo. The spelling should be corrected everywhere so the code reads cleanly and searching for it works.

In MainActivity, initViews looks up relative_admob_show first. It then calls bannaerAds only when Utility.isOnline reports a connection. The comment above that lookup spells the name the same way. The method builds a NativeExpressAdView with a custom 280x80 dp size. The same misspelled private method, and the same call guarded by isOnline, appear in StepByStepActivity, HandActivity, FeetActivity, StartedActivity and Privacy_Policy_Activity. Because the name is misspelled, a search for "banner" misses these methods.

I am renaming it to bannerAds in every activity, at both the declaration and the call site. I am also fixing the comment in MainActivity. Each method is private, so nothing outside its own class can call it, and a plain rename is enough. The body of each method, the size it uses and the isOnline check all stay exactly as they are. There is no runtime behaviour to test. The real check is that the project still compiles. A final search for "bannaer" should come back empty, which confirms that no call site or comment was missed.